Removing a selected filter chip sometimes strips the wrong value from the stored filter string. A filter string like "5_15_" loses part of "15" when id 5 is removed. Only the exact id that was deselected should be removed, and other ids that merely contain its digits must be left intact.

Right now, when a selected filter is removed, its id and index are read from the ListBean at that position. Then `activity.getFilterValues(activity)[index]` has every occurrence of `id + "_"` replaced with nothing. That is a plain substring match, so removing id 5 from "15_5_" also hits the "5_" inside "15_" and leaves "1". The values are underscore-terminated tokens, but the match has no left boundary.

I'll prepend "_" to the string, replace "_" + id + "_" with "_", and then drop the leading character with `substring(1)`. Each token then matches only as a whole, including the first one. A regex with a lookbehind would also work, but this keeps the existing `replace` style. Edge cases to keep working: an empty string, an id at the start, and an id that is absent. A test should check that removing 5 from "15_5_7_" gives "15_7_", and that the comment's example "5_7_" still gives "7_".